Tapping or long-pressing a search result while the list is changing, such as during a refresh or right after an item is removed, can crash the app. Such taps should simply be ignored, so that a stale click never crashes.

The click and long-click handlers in SearchAdapter look up `aggregations.get(holder.getAdapterPosition())` directly. When the holder has been detached, or the adapter's data changed and layout hasn't caught up, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The list lookup then throws an index-out-of-bounds exception. The touch event is still delivered to the view, so a quick tap during an update is enough to crash.

I'll read the position once into a local and guard on `position != RecyclerView.NO_POSITION` together with the existing `listener != null` check. In onClick that means doing nothing. In onLongClick it means returning false so the event isn't consumed. I'm not tracking positions some other way, because `getAdapterPosition` is the right API and only the sentinel needs handling. A test should fire a click and a long click on a holder whose position is NO_POSITION. It should check that nothing throws, that the listener isn't called, and that the long click returns false.